The helper in AppTHQpuqu that gathers up to five combinable pieces from a starting cell along a row or column, and then clears them, is called moveToState. That name suggests a state transition. It should get a name that says what it does, so readers of the match-handling loop aren't misled.

Today moveToState(start, isRowMove) is documented as collecting up to five combinable pieces from start along a row or column and clearing them, and it returns a count. The loop over the 64 cells calls it when hasTileFlag(cell, isRowMove) holds, and when isRowMove is true uses the returned count to flag consecutive columns that wrap with & 7. Nothing in that work is a state change, so the name contradicts both its comment and the way the caller uses it. I'll rename it collectRun, which fits the comment: a run of pieces gets collected along one axis. The signature, static final modifier and behaviour stay the same.

Since it's public static, other classes could call it. I still need to search the project for every reference to moveToState and update each one, not just the call in the cell loop. No behaviour changes, so no new test is needed. A successful build plus the existing match and clear behaviour staying the same is enough.